In the feed adapter, every opacity value handed to `setAlpha` is written as a cast, such as `(float) 1` or `(float) 0.3`, rather than as a float literal. The code runs correctly, but the casts are noisy and make a reader stop to check whether a double-to-float conversion matters. I'd like these written as plain float literals so the opacity logic for bartered, owned, flagged and unflagged rows is easier to scan. Visible behaviour must stay exactly as it is.

The row-binding code in `FeedAdapter` sets `viewHolder.itemView` opacity in several branches. Bartered items, items I own and items in my own list are at full opacity. Flagged items are dimmed to 0.3. Unflagged items are reset to 1 because a recycled row may still carry a dimmed value. Each call passes its value through a `(float)` cast on an int or double literal. The cast on 1 is exact. The cast on 0.3 narrows the double to the nearest float, which is the same value the literal `0.3f` gives. Changing to float literals therefore leaves every row's opacity unchanged.

I'm keeping the branch structure as it is and only rewriting the literals. Adding a shared constant for the dimmed value would be a reasonable next step, but that is a bigger change than this cleanup calls for. I'm also leaving the explicit reset to 1 in the unflagged branch in place. Its comment explains why it exists: recycled rows. Folding it into a single assignment ahead of the branches would be easy to get subtly wrong. The deprecated `getDrawable` calls sit nearby, but they are out of scope here.

Other files may carry the same cast style, and they probably deserve the same pass. A test only needs to confirm that opacity is unchanged. A flagged row that is not owned and not bartered should report 0.3f. Every other case, including a recycled view that was previously flagged, should report 1f.